The contact-list editor chooses its title by switching on bare numbers (1, 2, 3) for the list type. It should use named list-type values, so the emergency, personalized and sending lists read clearly and stay consistent with the other places that pass list types around.

Today getTitleResId in EditContactList switches on _list_type using the literals 1, 2 and 3. They map to emergency_list, personalized_list and sender_list, and anything else returns -1. Callers such as EditStatus also pass a bare 3 as the "list_type" extra, so the meaning of each number lives only in people's heads. I'm replacing the literals with LIST_TYPE_EMERGENCY, LIST_TYPE_PERSONALIZED and LIST_TYPE_SENDING on ContactListsV2Tbl, the table class that owns contact lists, instead of defining local constants in the activity. That way the sender (EditStatus) and the receiver share one definition.

The constants have to be compile-time ints so they work as case labels, and they must keep the values 1, 2 and 3. Extras that are already being sent and any stored list types then keep resolving the same way, and the default -1 path is untouched. Other callers that still pass raw numbers probably need the same treatment. A test should check that each constant maps to its title string and that an unknown type still yields -1.